Several test classes each set up Wi-Fi Direct group state in their own way. Some copy the setup inline, and others borrow the receiver package's Phone helper for device and joinGroup. Group joining and device creation should live in one shared, package-neutral place, so that every test stages a connection the same way.

Right now this test imports device and joinGroup from receiver.Phone, along with destination and tap. Tests outside the receiver package, such as a paywall test and a main-screen helper, build a WifiP2pInfo by hand instead. They set connection info on the shadow manager, send a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast, and settle. That duplication drifts. PaywallTest sets WifiP2pHostShadow.networkConnected but MainScreen.group does not, and a Wi-Fi Direct concern is sitting inside a UI-tapping helper.

I'm moving device, joinGroup and connectionChanged into a top-level WifiDirect object in the p2plasttest package. The UI-focused helpers destination, tap and settleUntil stay on Phone. In this file only the imports change, because the call sites keep the same names. Every other caller has to move to the new object too, including ConnectionLostTest, ReceiveTest, EndToEndTest, PaywallTest and MainScreen. The existing assertions, such as isHost reading "CLIENT" after a client join, should keep passing. That is the check that the helper reproduces the old inline setup.